LegalActivity no longer matches the current APIs it calls. The named arguments it passes to LegalViewController, to pushViewController and to EdgeToEdgeUtil.configureSystemBarsColor are out of date. The legal screen should build again against those APIs and still show with the blue system bars.

Right now onCreate builds LegalViewController with the arguments legalView and navigationController. It pushes the controller with an extra isManuallyRegister = true and styles the system bars with isEnableEdgeToEdge = true. The APIs these calls go to appear to have been reworked elsewhere, so those names are probably stale now. The constructor now takes view and navigator. pushViewController takes only the controller and savedInstanceState, and probably registers it by itself. configureSystemBarsColor takes an isDark flag. I keep the same LegalView(this), the same navigation controller and the same R.color.primaryBlue, so behaviour should not change.

The call should keep using named arguments rather than becoming positional, so it stays readable. I still need to check that dropping isManuallyRegister does not register the controller twice or skip it. I also need to confirm that isDark = true gives the same bar appearance that edge-to-edge gave before. A test should open LegalActivity, check that the legal view is on top of the navigation stack, and check that the bars use primaryBlue.